The parcel readers for the cast queue requests are hard to follow. In the creator that builds QueueInsertRequestData, the fields are held in locals named num, num2, num3, l and list, and the field header is called readInt. A reader cannot tell which value fills which constructor slot without looking up the field ids elsewhere. Give these locals names that say what each field means, and do the same in the sibling queue creators, so that wrong ordering is easy to spot in review. What the readers produce must stay exactly as it is.

Right now createFromParcel in r0 validates the object header and loops until the data position reaches end. It masks each header with 65535 to get the field id. Id 2 reads a Bundle. Ids 3, 4 and 5 each read an Integer, 6 reads a Long and 7 reads a typed list of m_2. Any other id goes to skipUnknownField. After the loop, ensureAtEnd runs, and the six values go to the QueueInsertRequestData constructor, with null for any field never seen. The code works, but the generic names hide intent. Three Integers in a row are exactly the spot where swapping two arguments would go unnoticed.

I am renaming only, with no change to the control flow. The header becomes header, and the Integers become insertBefore, startIndex and endIndex, then timeoutMs for the Long and items for the list. These names probably match the constructor's parameters in QueueInsertRequestData. I still need to check its parameter order, because a wrong name would be worse than a generic one. I am keeping the switch rather than folding it into a lookup table. The switch mirrors the write side id by id and stays easy to compare with it. The w0, u0 and t0 creators get the same treatment. In u0 and t0 the masked id gets the name fieldId, and their nested if chains stay as they are.

Behaviour must stay identical. That covers the default branch that skips unknown ids, and null for absent fields. It also covers the id-to-slot mapping. A round-trip test should write each of ids 2 to 7 with distinct values and then check that every getter on the resulting QueueInsertRequestData returns its own value. The test should also cover a parcel that leaves some fields out and check that they come back null. It should also check that an unknown id in the middle does not stop the later fields from being read.